If the quiz screen is recreated partway through a round, for example by rotating the device, the questions already answered are lost. The order, current question, score and timer carry over. The progress markers for completed steps go back to blank, and when the round ends the result and answers screens are missing the questions, options, correct answers and picked answers from before the recreation. The answers screen should list every step of the round no matter how many times the screen was recreated. The progress markers should show the steps already done.

Right now onSaveInstanceState saves a small set of values, and the restore branch in onCreate reads the same set back. That set is the score, the remaining millis, the answered flag and the shuffled questionList, along with one other key just above those lines. The code comment says this outright: the step backgrounds and the per-question question, op, trop and flC fields are not among the saved values. Those fields are probably filled in as each step is answered and later passed in the result intent under keys such as "QUESTION1", "OP1", "TROP1" and "FLCOLOR1". After a recreation they start out null, and the answers screen shows empty entries for the early steps.

The direct fix is to save each of those fields under the same key it already uses in the result intent and to read them back in the restore branch. That makes ten question strings, thirty option strings, ten trop strings and ten flC strings. It is repetitive. I did think about folding them into arrays or a Parcelable record. But these are separate fields across the whole class, and the intent extras and whatever fills them would all need reworking too. Keeping the existing field names and reusing the intent key strings keeps the change narrow and makes the mapping easy to follow. A missing key in the Bundle just gives null, which matches the field's state before that step is reached, so saving steps not yet played is harmless.

The step backgrounds are a separate case. I don't want to save drawable state. Whenever questionCounter is consistent, the markers for the steps reached so far can be rebuilt from it. In the restore branch I'll put step_1 through step_10 into an array and call setBackgroundResource(R.drawable.step_select) for every index below questionCounter, with a check against the array length as well. I still need to confirm exactly when questionCounter is incremented relative to the point where a step gets marked. The goal is that after answering one question and recreating, step1 is marked. This loop runs before the answered/unanswered timer handling, and that handling stays the same.

Edge cases. A recreation can happen while a question is answered but not yet advanced past. The fields for that step may already be filled in by then, so saving them means they survive. A recreation right at the start, with questionCounter at zero or one, should mark at most the first marker, and the loop bound takes care of that. The step views have to exist before this loop runs, so I should check that the findViewById calls come before the restore branch in onCreate.

I'll also rewrite the comment in onSaveInstanceState. It should say that the per-question fields are now saved so the result and answers screens get every step, and that the step backgrounds follow from questionCounter.

For the test, I'll extend the existing recreation test in QuizActivityTest and rename it to mention captured answers. It will record the first shown question before answering and check that step1 has the step_select background after recreation. Then it plays to the end and asserts that the result intent carries QUESTION1, OP1 to OP3, and TROP1 and FLCOLOR1 equal to the correct option. To close the loop, it builds FinishActivity from that intent, taps "Javoblar", and checks that textView_qu1 in AnswersActivity reads "1) " followed by the first question.